The cleanup after each test in OmphalophobiaTest wraps the license list in an extra copy before removing entries. This adds noise and an import that serves nothing else. The teardown should iterate the returned licenses directly and still remove every Splittermond license.

Right now removeAll fires CommandType.LICENSE_LIST for RoleplayingSystem.SPLITTERMOND, casts the return value to a List, copies it into a new ArrayList, and then fires LICENSE_REMOVE for each entry. The copy exists only to protect the loop in case removal alters the list being walked. I believe the list-returning command already hands back its own list rather than the server's internal collection, which would make the copy redundant. That still needs a look at the stub behind fire and LicenseServer before I drop it.

If that holds, I iterate the cast list directly and remove the now-unused ArrayList import. List itself stays in use for the cast. One edge case matters. If LICENSE_LIST ever returned a live view, removing inside the loop could throw a ConcurrentModificationException or skip entries. A check worth keeping in mind is a test with two or more licenses present that confirms the teardown leaves none behind and raises no exception.